The generated serializer for PocModel still refers to the title serializer's singleton as PocTitleSerializer.INSTANCE, but that singleton is now exposed as `instance`. Because of this the serializer no longer compiles, and serializing or deserializing a PocModel, including its title element at index 1, fails. PocModelSerializer needs to reference the title serializer's current accessor so that PocModel round-trips again.

PocModelSerializer uses the title serializer in two places. One is the deserialize loop: at case 1 it calls decodeSerializableElement with PocTitleSerializer.INSTANCE and passes the earlier pocTitle as the old value, so a repeated key can be merged. The other is childSerializers, which builds the array in element index order with the title serializer at position 1. The title serializer's singleton is now exposed as the lowercase `instance`, so both references to INSTANCE break. I want to point both at the new name rather than add an INSTANCE alias on PocTitleSerializer. An alias would leave two names for one object, and nothing else in this file relies on the old spelling. IntSerializer, BooleanSerializer, StringSerializer and PocAppacfSerializer still use INSTANCE, and I leave them untouched.

I also have to search the rest of the project for other PocTitleSerializer.INSTANCE references, since they would break in the same way. A test should round-trip a PocModel and check that the title survives. It should also confirm that a payload with a duplicate title key still decodes by merging with the earlier value, and that childSerializers()[1] is the title serializer's instance.